Two dialog builders in AlertDialogUtils style their confirm button by passing the raw literal -1 to getButton. Readers have to know that -1 means the positive button. The call should name the button it means so the code is clear and consistent, with no change in behavior.

In two methods of AlertDialogUtils, after dialog.show(), the code calls dialog.getButton(-1) and sets its text color to R.color.colorPrimary. Then it calls setDialogWindow(dialog, 0.85f). The -1 is the value Android defines for the positive button, so the code already colors the right button. The trouble is only that the bare number hides what it means. It also invites mistakes if someone later copies it and picks -2 or -3 for the wrong button.

I will swap the literal for AlertDialog.BUTTON_POSITIVE at both call sites. I am using the framework constant rather than a private constant of my own, because it is the documented name and needs no new symbol. The value stays the same, so the behavior should not change. I should check which AlertDialog class this file imports, since both the framework and the support/AppCompat versions define BUTTON_POSITIVE. It is also worth scanning the rest of the file for other raw button indices. A test would only need to confirm that the positive button still gets the primary color.